Several things in the article reader misbehave. Tapping a disclosure link inside the article body does nothing, though the byline's disclosure label opens the disclosures. On phones, expanding an image and then pressing Done gets the toolbar wrong, because the reader misremembers whether the toolbar was hidden beforehand. Slideshows opened from an article receive the activity and PAR identifiers swapped. The generated slideshow link also carries an empty slide type. Inline disclosure links should open the disclosures. The toolbar should come back exactly as it was. Slideshows should get correct identifiers and slide type, so tracking and display are right.

The reader's web content URL handler already branches on custom schemes. It has no branch for "disclosure://localhost", so an inline disclosure link in the article HTML falls through and nothing happens. The byline's label already opens DisclosureActivity with the "disclosures" extra set to the article's DisclosureHtml. The simplest consistent fix is to add one more else-if that builds the same intent. I guard it on mArticle being non-null and DisclosureHtml being non-empty using Extensions.IsNullOrEmpty. A link that arrives before the article has loaded, or on an article without disclosures, should stay a no-op rather than open a blank screen. I match with url.contains, as the neighbouring branches probably do. Adding the branch at the end of the chain avoids disturbing the earlier matches.

The image expand path on phones stores wasToolBarHiddenBeforeImageExpand as the negation of isToolBarHidden(). The Done button reads that field back to decide whether to show the toolbar again, so the stored value is inverted. A reader whose toolbar was visible gets it left hidden, and one whose toolbar was hidden gets it shown. The name says what it should hold, so I drop the negation rather than flip the logic at the Done button. Flipping the reader would keep a field whose value contradicts its name. The tablet branch hides the support action bar and is not affected.

For slideshows there are two separate slips. The intent sent to SlideshowViewerActivity puts getParId() under "activityId" and getActivityId() under "parId", so I swap them back. The HTML card builder's format string ends with "&slideType" and no "=%s". It passes six arguments for five placeholders. String.format silently ignores the extra argument, so the article type never reaches the link and slideType arrives empty. Adding "=%s" consumes the sixth argument, getArticleType(). The isEditorial flag still derives from article type 4 in both places, which I leave alone. Whatever parses the slideshow:// query probably still needs a look, to confirm it reads slideType the way the new value is written.

A test should pin down four things. First, clicking a disclosure link in a loaded article starts DisclosureActivity with the article's disclosure HTML as the "disclosures" extra. Second, expanding an image with a visible toolbar and pressing Done shows it again, while a hidden toolbar stays hidden. Third, the slideshow intent carries the feed's activity id under "activityId" and its PAR id under "parId". Fourth, the generated slideshow link contains "slideType=" followed by the article type. The Robolectric article activity test and parser test around this can probably host these checks.